The constructor parameters of the action bean-info classes have names that disagree from one class to the next for the same positional arguments. AbstractInstallFilesActionBeanInfo uses bigIcon, enabledForConfigExport, experimental and restrictedSinceLevel. These names mislead anyone writing a subclass. One consistent, accurate naming is wanted across the whole hierarchy.

AbstractInstallFilesActionBeanInfo passes its seven arguments straight through to SystemActionBeanInfo. It calls them bigIcon, enabledForConfigExport, experimental and restrictedSinceLevel. Sibling classes give the same positions different names: propertyCategory/showAlways/deprecated/sortIndex, installer/uninstaller/initialSortOrder, and includeInMenu/supportsRevert/sortOrder. The registry base uses defaultAvailability/executeAfterInstall. These can't all be right, so a subclass author can't tell what the booleans actually control. I'm settling on category, multipleInstancesSupported, installedFilesRequired and sortKey as the shared vocabulary, and customizerClass in place of imlClass, applied in SystemActionBeanInfo and every intermediate base.

This is purely a rename. The argument order, the super call and the elevation default set after super stay the same, so no caller has to change. I'm not adding parameter objects or builders, because that would ripple through every concrete bean info. Nothing behavioral should shift. It's worth checking that javadoc and comments referring to the old names are updated too, as was done for the imlClass mention. Existing compilation and bean-info tests are enough coverage.